Several Robolectric tests give the device a GPS fix in the same way: enable the GPS provider and set a last-known location, with the shadow LocationManager code repeated in each one. Collapse this into one shared way of giving a fix at given coordinates. That keeps the tests consistent and short to read.

In locationFix, the test grants the two location permissions. It then fetches the LocationManager system service, enables GPS_PROVIDER on its shadow, and sets a last-known GPS Location at 40.73, -73.99 with 5 m accuracy and the current time. After that it resets the app's location manager and creates a fresh VLLocationManager. The same block appears in the avoidance-zone, orders-screen, completion and current-route tests, differing only in coordinates. The avoidance-zone test already leans on BackgroundJobs for shared test setup, so I put a gpsFix(app, latitude, longitude) helper there and call it, then drop the now-unused LocationManager import. I keep Location imported until I confirm nothing else in the file uses it.

The permission grant stays at each call site, because the tests grant different permission sets. The VLLocationManager reset also stays, since it has to come after the fix. The helper must keep the same accuracy, the current time and the provider enabling, so the tests still see a fresh fix. The existing tests passing unchanged is the check.